Two test classes each carry a private copy of the same helper that makes one library call, waits for its callback, insists it succeeded and returns the data. The API-level manager test and the add-device test have drifted into keeping identical bodies side by side, so any change to how a call is awaited or judged has to be made twice and can silently diverge. The API manager test should use the one shared call-and-wait step the app's test code already provides, with the same meaning for every call it makes.

Today XJApiManagerTest has a private generic call method. It takes a Consumer of ApiCallback<T>, hands it a callback that stores the data and writes "ok" on success or the code and message on error, then asserts that Phone.waitFor sees an outcome within 20000 ms and that the outcome equals "ok". It returns the stored data. AddDeviceTest has the same body as a private static method. The two copies differ only in field order, doc comment and whether the method is static, which is how drift starts.

The need is one definition. The shared helper lives in HomeSteps in com.melnonex.home.ui.home, and I point both tests at it. I could instead move the helper into some neutral test utility, but HomeSteps is where the other tests already reach for home-related steps, so adding a second shared home for the same thing would just recreate the duplication one level up. I still need to confirm that HomeSteps.call keeps the exact contract the removed copies had: a 20000 ms wait, failure on any onError with the code and message visible in the assertion, and the success data returned. If its timeout or message format differs, the API tests change meaning without anyone noticing.

One thing to check carefully: XJApiManagerTest sits in cc.lormerel.lib.iotkit.core, and it now imports a class from the com.melnonex.home package. That only compiles if the test source set for this file can see HomeSteps on its classpath. I need to look at how the test sources are arranged before relying on it. If the library tests are meant to stand alone, this direction of dependency would be wrong.

Most call sites are statements whose result is thrown away, like the homeAdd, homeRename, homeDel, deviceNickAdmin, adviseAdd and deviceBind calls. There is no target type there, and the lambda parameter cb is implicitly typed, so T cannot be inferred. They need an explicit type witness. A witness cannot go on a bare statically imported name, so these become HomeSteps.<HomeAddRes>call and similar, replacing the old this.<...> form. The for-each over HomeSteps.<List<Problem>>call(api::problemList) keeps its witness as well. Where a result is assigned, as in AddDeviceTest's DeviceShareSendRes share = call(...), the static import of call is enough. In XJApiManagerTest every use is qualified, so the static import I add there is probably unused. It is harmless but worth tidying.

After the private method goes, Consumer and AtomicReference may no longer be used in XJApiManagerTest. I need to check the rest of the class before dropping those imports. ApiCallback, Phone.waitFor and the assertions are likely still used elsewhere, for example in login. AddDeviceTest still uses AtomicReference in boundToAnotherUser, so that import stays there.

For verification, the existing tests are the check. aNewHomeIsListedRenamedAndDeleted, the nickname test and the advise/problem-list test should pass exactly as before against the shared helper. A failing call should still fail the test with its code and message in the assertion text rather than hanging or passing. boundPurifier should still bind through the shared step.